The withdraw-list view model is hard to read. Its lazy backing fields carry `$` in their names (`bean$delegate`, `p$delegate`, `max$delegate`, `refreshState$delegate`), which is not ordinary Java naming. The factory that builds the bean LiveData is called `WithdrawRefreshTrigger`, which suggests it triggers a refresh rather than creating the list holder. The same factory has different names in the sibling view models for shared games and role details. I want these names cleaned up to read naturally and to match across the view models. Behaviour must stay exactly the same.

Today `WithdrawManagerViewModel` holds four lazily created LiveData holders. The page number, max and refresh state come from singleton factories. The bean list comes from an inner class, `WithdrawRefreshTrigger`, which extends `Lambda` and implements `Function0`. Going by the comment above it, creating that LiveData also starts loading data. The getters `getBean`, `getP`, `getMax` and `getRefreshState` read through the matching `...$delegate` fields. `refresh()` asks `bean$delegate.isInitialized()` whether the first load has already started before it resets the page and clears the list.

There are two problems, both about names. The `$delegate` suffix is legal Java but unusual, and it makes the fields look like something other than plain members. `WithdrawRefreshTrigger` describes a side effect rather than the object's job, which is to produce the bean LiveData. It also diverges from the other view models that have the same pattern: `ShareGameViewModel` has a local class `initialBeanSupplier`, and `RoleDetailViewModel` has `RoleRefreshTrigger`.

I'll give all three the same factory name, `BeanLiveDataFactory`, so the shared pattern is recognisable wherever it appears. I'm keeping the existing comment about loading on creation, because that behaviour is still true and still worth flagging. For the fields I'm dropping the `$` and using `beanDelegate`, `pDelegate`, `maxDelegate` and `refreshStateDelegate`. I'm not using the `beanLazy` style from `RoleDetailViewModel` here, because the `Delegate` suffix stays closer to the current names and keeps the edit small. In `ShareGameViewModel` I'll also capitalise the local `gameCallback` class to `GameCallback`. In `ViewModelStoreSupplier` I'll rename the misleading `location` locals to `owner` and `store`.

Every reference has to move together. That means the field initialisers, the four getters, the `isInitialized()` check in `refresh()`, and the factory's constructor. The class is `final` and only touched from inside the file, and the fields are `private`, so callers probably aren't affected. I still need to search the project for any reference to `WithdrawRefreshTrigger`, or to the other old class names, outside their files. No test needs new assertions. The existing behaviour to pin down is this: the first `getBean()` triggers a load of page 1, and `refresh()` resets `p` to 1 and empties the list whether or not the bean holder has been created yet. A build plus the existing view-model tests, if there are any, should confirm nothing changed.